When someone applies to join an organisation, the send result comes back from the socket on a background thread. The success and failure callbacks then dismiss the progress dialog, show a toast and close the screen from that thread. This can crash or misbehave. The result should be handled reliably on the UI.

Right now `sendSuccess` and `sendFail` in `ApplyOrgActivity` act on the UI straight from the callback. `sendSuccess` dismisses `mProgressDialog`, shows the "申请成功，等待审核" toast through `BaseToastV` and calls `finish()`. `sendFail` dismisses the dialog and shows "申请失败". The socket delivers these answers on its own thread, so all of this view work happens off the main thread. I'll wrap each body in `runOnUiThread`. Because `this` then refers to the Runnable, the toast call needs `ApplyOrgActivity.this`. I could add a Handler field, but `runOnUiThread` is simpler and keeps both callbacks self-contained.

The same threading problem is probably present in other activities that implement this send callback. `ApproveApplyOrgMessageActivity` gets the same treatment, with its `msgid` parameter made final so the runnable can use it. Other implementers still need a look. One edge case is the activity already finishing when the callback fires. Dismissing the dialog then may still need care, and I'd check that. A test should invoke both callbacks from a non-main thread. It should assert that the dialog is dismissed, the toast appears and, for success, the activity finishes, all without an exception.